Our text field composable in the components2 package is named TextField, the same as the Material one, and it is missing things screens need. Callers cannot make it single-line. The error icon cannot be tapped, for example to explain the error. The parameter that carries the error is called supportingText, which hides what it is for. The supporting text's font weight comes from an unclear expression, and the password toggle uses an older button. I want the component renamed to HUTextField, with a clearly named error input, optional single-line input and a tappable error icon.

The composable today is called TextField and takes a supportingText string. That string is shown under the field through AppText, in both field variants, and presumably decides when the error state and the Info icon appear. The trailing slot shows Icons.Filled.Info in the icon_error colour and does nothing when tapped. For password fields it shows TintedIconButton with icon, color and padding arguments, flipping passwordVisible through an apply block. The weight of the supporting text comes from m2.d0_2.e.b(). I can't tell what that resolves to, and I don't want the component relying on it. Neither inner field is given a singleLine value, so both fall back to the inner component's default.

The name is the first problem. A composable called TextField in our own package sits next to Material's TextField, so imports and calls are easy to mix up. It may even clash inside this file, where the inner fields are built. Renaming it to HUTextField removes that ambiguity. Every caller has to be updated, and I still need to find them across the project. Since callers are being touched anyway, I'll rename supportingText to error. The only thing it ever carries is an error message. Inside the function I'll keep a local supportingText equal to error, so the two AppText calls and any checks further down keep reading the same value without a wider rewrite.

The new inputs are small. singleLine defaults to false and is passed to both inner field calls, so neither variant is left out. onTrailingIconClick is an optional lambda. I'll attach it to the Info icon with Modifier.clickable and invoke it only if it is present. I'm choosing a clickable modifier over wrapping the icon in an icon button because that keeps the icon's size and tint as they are now. It does mean the icon reacts to taps even when no callback is given, which is harmless. For the weight I'll use FontWeight.Medium directly. The new AppText takes a nullable FontWeight, so that fits.

The password toggle moves to AppIconButton, and the toggle becomes a plain assignment, passwordVisible.value = !passwordVisible.value, which reads more clearly than the apply block. I must check the real parameter names and types of AppIconButton before settling on painter, tint and how the padding is passed. Passing PaddingValues into a parameter named shape would not be right, so that argument needs a look against its signature. After the rename, the imports for clickable and FontWeight are needed.

Tests should cover several things. A given error shows under the field in both variants, and no error shows nothing. Tapping the Info icon calls onTrailingIconClick exactly once, and with no callback it does not crash. singleLine set to true keeps the input from wrapping or accepting new lines. The password toggle still switches the visual transformation and the visibility icon on each tap.